A named document font style can't be applied to a plain text run the way it can to other font-bearing models. Callers that restyle text and math tokens have to special-case text models. Applying a named font style should work the same on text runs so restyling code can treat them uniformly.

WmiTextModel is a run of text with one set of font attributes. Edits go to the pending copy and update commits them with an undo record. It already supports addAttributes, but it has no method that takes a font style name. A new interface, WmiFontAttributeSource, declares updateFontStyle(String) for models whose attributes are font attributes, covering text and token models. So the text model has to implement it. I'll build a fresh WmiFontAttributeSet, fill it from the document's named style via setNamedFontStyle, and merge it in with addAttributes. That way the change goes through the normal pending-copy path and stays undoable. I won't assign the attributes directly.

The method declares the read and write access exceptions the interface requires, so callers still need the document locked for write. The token models probably need a matching implementation, which I still need to check. A test should apply a known named style to a text model, then check after update that its font attributes match that style and that undo restores the old ones.